Editing an existing SOAP host so it points at a different WSDL does not behave correctly today. The host keeps calling the endpoint it remembered from the old WSDL, even though that service may be gone. An updated WSDL that fails to load, for example because a schema it imports is missing, is accepted and stored. Updating a host should check the new WSDL the same way adding one does. A failed update should leave the stored host unchanged. A host whose WSDL really changed should call the new WSDL's endpoint.

Right now addHost downloads the WSDL unless it is local, then runs Axis2SOAPAdaptor.validateWSDL before storing. updateHost only downloads and never validates, so a broken WSDL, or one whose imported schema returns 404, reaches repository.updateHost and hostDAO. updateHost also keeps the host's preferred endpoint URL, so after repointing it keeps calling the old service's address. I'll move the download-and-validate step into one private helper and call it from both methods. That is better than copying the validateWSDL call into updateHost, because the two paths then can't drift apart. updateHost will now declare SOAPException. For the endpoint, I'll compare the stored host's WSDL content with the freshly loaded content. If they differ, I'll clear the preferred endpoint so the new WSDL's address is used. I compare content rather than the URI because a local WSDL can change while the URI stays the same. I use StringUtils.equals so null content is handled, and I skip the check when nothing is stored yet.

The test starts a stub service, adds a host against it, and stops it. It then repoints the host at the live service and checks that getStatus is answered by the new endpoint, and that a fresh factory finds the persisted endpoint. Next it edits the local WSDL content so the schema import points at missing.xsd. It expects an IllegalStateException mentioning the 404, and checks that the stored host still has the old URI and all four operations. Whether validateWSDL really raises IllegalStateException with that message text still needs a check.